The logo update screen carries small bits of redundant code. A cast to int is applied to MAX_WIDTH - 1 before it is passed to the width seek bar. toString() is called on the String that Uri.getLastPathSegment() already returns, in both the file-path branch and the gallery-cursor branch. This noise draws IDE warnings and hides intent. It should go without changing behaviour, in line with the similar cleanup of needless casts elsewhere in the app.

In LogoUpdateLogoActivity the width seek bar is set up with setMax((int) (MAX_WIDTH - 1)). The progress is set from MAX_WIDTH / 2 with no cast, so MAX_WIDTH is probably already an int and the cast does nothing. I'll confirm its declared type before dropping the cast. The two places that build fileName from the image Uri call getLastPathSegment().toString(). getLastPathSegment already returns a String, so the toString call is redundant. If the segment is null, the current code throws a NullPointerException at that point, and after the cleanup the null is passed on to wherever fileName is used. I still need to check how fileName is used later in both branches, so I know how a null would be handled there.

This is the same kind of tidy-up as removing the redundant Activity casts around getString in the async task classes. I'm keeping it to simple removals and not restructuring how the seek bars or file names are handled. A quick check should confirm that the width bar's maximum is unchanged and that file names taken from picked images are the same as before.